Several data-binding classes, TagItemBinding among them, refer to view fields by names their base binding classes probably do not declare, so the code likely fails to build. Each binding should use the view names its base class declares, so the module compiles and the click listeners and tag resets still reach the right views.

In TagItemBinding the constructor clears the tag on `rootView`, and the full-rebind branch (dirty flag 0x8) attaches `componentListener` to `this.rootView`. The superclass ShareSheetBinding takes the ConstraintLayout from `bindings[0]` as its first view argument. That view is probably stored in a field named `root`, not `rootView`, so the reference does not resolve. The other bindings have the same kind of mismatch, for example `cardLayout` versus `cardView`, `titleView` versus `tvTitle`, and `mboundView0` versus `rootLayout` or `relativeLayout`.

I will point both uses at the superclass field. In the constructor the parameter is also named `root` and is a plain View, so I must write `this.root` to reach the ConstraintLayout field rather than the parameter. In `executeBindings` I will use `this.root` too, for consistency. Nothing else in the file should need to change, though the other base classes still need a check that each name matches. The first test is that the module compiles. After that, a test should confirm that a full rebind attaches `componentListener` to the root ConstraintLayout and that its tag is cleared.